The parameter of sortList in EnvironmentsActivity is named arrayList, which only repeats its type and says nothing about what it holds. It should be renamed so it reads as the list of game items being aged and sorted. This is part of a readability cleanup, and behaviour must not change.

Right now sortList takes an ArrayList<GameItem> called arrayList. It walks the list with a for-each loop whose element is unused (ignored) and a separate index ig. For each item it looks up getDesc by the item's name and, if a description exists, copies its age onto the item. After that, Collections.sort orders the list by age using Integer.compare. The name arrayList adds nothing. Renaming it to items is a pure identifier change: every reference inside the method has to follow, which means the loop source, the two get(ig) calls and the sort call.

I'm leaving the odd index-plus-ignored-variable loop alone, even though it begs to be rewritten. That stays out of scope so this is clearly a rename only. A test, if any, should check that items without a description keep their age and that equal ages keep their insertion order, since the sort is stable.